The sign-in screen tests do not cover the case where a patient account has no phone number on file. Such an account is meant to be asked for its phone before sign-in completes. A number that is too short must be refused with "That should be 11 digits.", and a valid 11-digit number must finish sign-in and store it on the session. Without a test, this path could break unnoticed. The shared sign-in helper should also stop waiting as soon as the phone step appears, so it does not sit idle until the end of its wait.

Today the sign-in helper fills in the email and password, clicks Submit, and then polls in a loop. The loop runs up to 50 times, sleeping 100 ms and settling the UI each time. It stops early only when a patient session is stored or the screen shows "wrong.". An account created without a phone reaches neither state, because the screen switches to the single-field phone step. So the helper would spin the whole five seconds before returning. That wastes time, and it also hides the state a test wants to look at.

I want a test for this job. It creates a verified patient through AuthFlowTestAccess.verifiedPatient with null for the phone-related arguments, signs that account out, and signs in through the screen. It first asserts that there is no session and exactly one editable field. Next it types a seven-digit number, submits, and expects "That should be 11 digits.". Then it enters "03001234569", submits, waits for a session, and checks that the session's phone ends with "3001234569". I check only the suffix on purpose: the stored form may be normalised, perhaps with a country code, and I would need to look at how the phone step saves it. The suffix holds whichever way it is stored.

To support the test I pull the polling loop out into a small helper that takes a BooleanSupplier. It keeps the same 50 × 100 ms limit and the same settle calls, so the existing tests behave as before. I add a third exit condition to the sign-in wait: exactly one editable field. The field-collecting code that uses editable(Ui.root(), …) also becomes a reusable helper, because the new test needs to count and drive the fields more than once. Checking the field count is safer than matching prompt text I have not confirmed. I do have to make sure that no other screen reached after sign-in shows exactly one field, or the wait could end too early in the other tests.

The test also needs the assertEquals import. In the equality check I pass Ui.print() as the message, so a failure shows what the screen actually rendered.